Screens like the skill-type list hardcode the full server address for each API call. The base host is repeated across many activities, so moving to another server or environment means editing every screen by hand and risks missing one. Each endpoint should be defined once and shared by every screen.

SkillTypesActivity posts to the getType endpoint with a literal URL, sending only the session so it gets the top-level types. SkillDetailItemsActivity calls the same path with a GET and an added id to fetch sub-items. SetReachMoneyActivity hardcodes the SmPrice path in the same way. I'll route these calls through named constants in the shared Consts utility class: getSkillTypes for the type endpoint and setSmPrice for the door-fee call. A new Consts import is needed in each file. The newer MyInfoActivity and ApplyJoinActivity already import Consts, so I'll follow that pattern rather than adding a base-URL string and joining paths in each activity.

Both skill screens should point at one constant, because their only difference is the id parameter and the HTTP method. That stays as it is. A check should pin down that getSkillTypes resolves to exactly the old getType path. I also still need to look for other hardcoded URLs in the project.